The Home test helpers can only reach the first view with a given id in an activity, and a tap can only be aimed by visible text. Upcoming campaign-screen tests need to pick the nth matching view by id and tap views that show no text, the way a finger would.

The base test class, HomeSteps, has a view-level find(View, id, n), but its activity-level find(Activity, id) always passes 0 through the decor view. So there is no way to get, say, the second item's button in a list from an activity. tapText looks up the shown text, takes the first match and walks up parents until it reaches a clickable one, then clicks. That walk is tied to text lookup, so an icon or image found by id cannot be tapped the same way.

I'll add find(Activity, id, n) that resolves the decor view, and make the old two-argument form delegate to it with 0 so behaviour stays the same. I'll pull the parent walk out into a tap(View) helper and have tapText call it with its first match, rather than copying the loop into each test. Edge cases: the walk stops when the parent is no longer a View, same as before. Tests should check that tapText still switches tabs as before, and that indexed finds reach views beyond the first.